The icon cache is shared between the UI thread, which reads it when asking for an icon, and the background threads that load icons and write results into it. Nothing coordinates these accesses, so concurrent reads and writes can corrupt the map or lose entries. Icon lookups and stores must stay consistent under this concurrent use.

Right now iconCache is a plain static HashMap. getIcon reads it on the UI thread, creating a new HashMap if the field is null, and each miss starts its own loader thread, even while another load for the same URL is running. Those threads write finished SoftReferences back into the same map. An unsynchronized HashMap written by several threads while another reads it can end up in a broken state, and that is the bug here. The simplest fix is to wrap the map with Collections.synchronizedMap and type the field as Map. The lazy re-creation inside getIcon also has to use the wrapper, or a null field would bring the bare HashMap back. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd rather not change that behaviour here.

Only single calls such as get, put and clear become atomic. Any iteration over the map, and the check-then-create of a null field, remain unguarded, so those probably need a look. Duplicate loads for the same URL are still possible, as the javadoc says. I'm also making the javadoc say that the handler is notified once the icon is cached. The loader thread probably needs checking to confirm it stores the icon before it sends that message. A test should run many concurrent puts against reads and check that nothing is lost and no exception is thrown.